The local audiobook player wrapper should conform to the reworked player abstraction it implements. That abstraction now exposes playing state, playback state, current position, total duration and playback speed as getter methods rather than properties, so this class should provide them that way. Readings must stay unchanged, so progress, chapter and speed reporting keep working.

Right now ServiceLocalAudiobookPlayer overrides isPlaying, playbackState, currentPosition, totalDuration and playbackSpeed as Kotlin vals with custom getters that delegate to the wrapped player. The abstraction it implements is being changed so that these are declared as methods: isPlaying(), getPlaybackState(), getCurrentPosition(), getTotalDuration() and getPlaybackSpeed(). The vals therefore no longer match anything they can override. The neighbouring edits point the same way. AudiobookProgress is now built from positional arguments, and the event type now uses isValid and playbackState. Those hint that some of these types are probably now Java-defined, which is why plain function overrides are the fit rather than keeping properties.

I only change the form and keep every body as it is. Position still adds the item's start offset, which falls back to 0 when the extra is absent, to the in-item position. Speed is still read back from playbackParameters. Duration, state and isPlaying delegate directly. Call sites in Kotlin that use property syntax probably still resolve through getter access, but each one needs a look. Tests should pin down that an item starting at 60000 ms with the player 5000 ms in reports 65000, that an item without the extra reports the raw position, and that speed reflects playbackParameters after setPlaybackSpeed.